The gift tab data type, along with several related APIs such as the mic reward panel, the gift store's amount info, the room controller's room id and the engine's selected-gift accessors, now exposes its values as explicit getter functions instead of Kotlin properties. The gift tab component still reaches each tab's page through property syntax, so it no longer builds against the updated type. The component needs to use the getter form everywhere it touches a tab's page. Tab switching, gift lookup and page notifications must behave exactly as they do today.

GiftTabComponent keeps its tabs in mTabDataList and reaches each tab's QuadeLioPage through a `pageFragment` property. Several places rely on this. getCurSelectedPage and getCurSelectedGiftInfo look up the entry at mViewPager.currentItem. The tab-selection path checks isDataEmpty on the tab's page and then calls onSelectedTab on the resolved position. The FragmentStatePagerAdapter's getItem returns the page's getFragment(). onQuadeLioShow walks every tab. The public onSelectedTab(position) and the two tab-enum lookups, getCurSelectedGiftInfoByTab and getCurrentGiftList, also go through the page.

The tab data type now offers the page only through a getPageFragment() function, so every one of these property reads stops compiling. The same move from property access to explicit getters is going on across the related code: getMicListView(), getAmountInfo(), getRoomId(), getCurSelectedGiftInfo(), getSelectAlvoRio() and getCurGiftTabEnum(). This component has to follow that convention.

I could add a Kotlin extension property named `pageFragment` on the tab data type and leave the call sites untouched. I don't want to. It would hide the accessor shape that the rest of the codebase is switching to. It would also leave two ways to reach the page. So I will rewrite each call site to call getPageFragment() directly. It is a mechanical, one-for-one swap with no new logic.

The edge cases sit in the null-safe chains, and they must keep their meaning. In getCurSelectedGiftInfoByTab, firstOrNull may find no tab, so the chain has to stay `?.getPageFragment()?.getCurSelectedGiftInfo()` and still yield null. In getCurrentGiftList, a missing tab must still fall through the elvis to emptyList(), so callers never get null. The non-null uses can stay plain calls, because mTabDataList[...] already throws on a bad index, as it does now. Those are the current-item lookups, getItem, the selection path and the loop in onQuadeLioShow.

The selection logic around the calls must not drift. The fallback to index 0 still requires three things together: autoSwitchFirstTab is true, the page's data is empty, and the tab's gift type is GiftType.PACKAGE. Only the tab icons, the store's current tab and the onSelectedTab call use selectedPosition. The pager's current item is not moved. When no gift is selected, or the store is absent, the id passed to onSelectedTab is still -1.

Other places need the same treatment. QuadeLioEngine.reactCacheView reads `getTabDataBy(GiftTabEnum.Gift)?.pageFragment`, so it needs the getter form too. Any other caller of getTabDataBy or of the tab data's page probably does as well, and I should search the project for remaining `.pageFragment` reads before building.

For tests, the behavior should be pinned rather than the syntax. One test: with auto-switch on and an empty PACKAGE tab, selecting it marks tab 0 in the store and notifies tab 0's page, and the pager item stays where it was. A second: getCurrentGiftList returns an empty list for an enum with no matching tab. A third: getCurSelectedGiftInfoByTab returns null for the same unmatched enum. A fourth: onQuadeLioShow reaches every tab's page. A fifth: onSelectedTab passes -1 when no gift is selected.